The reject absence request dialog still calls the shared approve/reject content with its old argument names and kind value. That content now has a different interface, so the dialog no longer matches it. The dialog should work against the current interface and keep its behaviour: confirming fires the reject callback, and cancel or dismiss closes it.

RejectAbsenceRequestDialog reuses ApproveTimeOffContent with a REJECT kind from ApproveTimeOffDialogKind. It passes text, notifyEmployee, onCancel, onApprove, onTextChanged and onNotifyChanged. The content now takes a kind from ApproveTimeOffContent.Kind, with REJECT_CARD for this case. Its inputs are message, onMessageValueChange, sendNotification, onNotificationValueChange, onCancelClicked, onConfirmClicked and a required isActionExecuting. The invocation form ApproveTimeOffContent()(...) is unclear to me. I mirror it exactly as ApproveAbsenceRequestDialog uses it, so the two dialogs stay in step. I don't invent a separate call path for reject.

The mapping is one to one, apart from isActionExecuting. This dialog tracks no in-flight state, so I pass false, as the approve dialog does. Both buttons stay enabled and the confirm button never shows loading. The comment about the approve button firing onRejectConfirmed still holds, because onConfirmClicked is wired to it. Whether REJECT_CARD gives a reject-specific confirm label still needs a look. A test should check four things: confirm calls onRejectConfirmed, cancel calls onDismiss, message edits reach onMessageChanged, and the notification checkbox reaches onNotifyClicked.